When the ingredients list scrolls, a row for an ingredient that has no richness rating can show the richness colour of whatever ingredient that row displayed before. Rows without a rating should always show the default richness colour, so the list doesn't mislabel ingredients.

The adapter's onBindViewHolder probably sets the ingredient_rich background only when the ingredient carries a richness value that maps to a colour, such as ingredient_rich_green. When the value is absent, nothing is set. RecyclerView reuses holders, so a recycled row keeps the colour from its previous binding. The fix is to give every binding a definite colour. When there is no usable richness value, the adapter falls back to ingredient_rich_default. That is better than clearing the background or resetting the view when it is recycled, because the binding then fully decides how the row looks.

I still need to check which constructor fields hold richness and how null is handled, so the fallback doesn't throw. For the test, I extend the existing case. I add an ingredient like Salt with null extra fields, rebind the same holder at position 1 after the green binding, and assert that the background is the default colour.